The 480×800 virtual screen size is hard-coded as literal numbers all over the UI and entity code. In the About screen this covers logo centring, logo height and the version label width. Anyone changing the play-area resolution would have to hunt down every 480 and 800 and hope none are missed. I want those dimensions defined in one shared place, so the screens stay consistent and a resolution change is a one-line edit.

In AboutScreen.create the logo's x is computed as (480 − region width) / 2 and its y as 800f minus 1.25 times the region height. lblVersion is given a width of 480 so its centred alignment spans the stage. The other menu screens, Player, GameScreen and WalkingEntity repeat the same magic numbers. If only some copies are touched, the screens silently diverge. The cause is simply that there is no single definition of the stage size. I'll reference shared WIDTH and HEIGHT values in the existing Constants class instead of literals. Per-screen fields or reading the viewport at runtime would work too, but Constants is already the project's home for such values and keeps the static initialisers in Player simple.

One subtlety is the integer division in the logo x expression. If WIDTH is an int, the result stays integer-truncated as today. If it's a float, the value may change by half a pixel for odd widths, so the constant's type deserves a check. Only the literals 480 and 800 change here. The y of 600 for lblVersion stays as it is. A check should confirm the logo and label positions are identical to before at 480×800.